After the user confirms the "start with TV" setting, pressing OK on the confirmation screen always jumps back to the personal account settings. That is wrong when the setting was opened from some other screen. OK should instead return the user to whichever screen opened the setting.

Right now the OK button in SuccessfulStartTvDefaultFragment calls popBackStack with R.id.personalAccountFragment and inclusive set to false, so it assumes the account screen sits under the setting in the back stack. If the setting is reached from somewhere else, that pop either lands on a stale account entry deeper in the stack or finds no such destination and does nothing. I want the user back on the screen that started the flow. Popping to R.id.startTvDefaultFragment with inclusive true drops the setting screen and this confirmation, whatever the caller was. That is better than adding another hard-coded destination or passing a return target as an argument.

This only works if startTvDefaultFragment is really on the stack under this fragment. The nav graph needs a check that the confirmation is always reached from there and not from a popUpTo-cleared path. The other entry points into the setting probably need updating too, and I'll update the class doc comment to match. A test should open the setting from at least two different origins, confirm, press OK, and assert that the current destination is the origin each time.